The permission request code depends on a request-flow class and an interceptor type that sit under the androidx.appcompat packages and have unreadable names. Their fields and methods have unreadable names too. Anyone reading how the requester starts the first batch of permissions, or how it finishes when nothing needs requesting, has to guess what each call does. Maintainers want these types to live in the permissions package and to use descriptive names for the flow, its fields and its entry points. Runtime behaviour must stay exactly the same.

Right now the requester builds a u678_2 from the activity, the requested permissions, the fragment host, the cache tasks, the callback and the route map holder. When no permission groups come out of the grouping step, it calls ݥ() to end the flow. Otherwise it takes the first non-empty group and reads three fields from the flow: Մ (the activity), Χ (cast to u3b7_2) and Җ (cast to PermissionCallback). It locks the screen orientation and passes everything to the static ئ, together with a DispatchRunnable that holds the iterator for the later batches. The code works, but the names explain nothing, and the types sit in androidx.appcompat.app and androidx.appcompat.widget even though they belong to the permission logic.

I want to move these types into com.hjq.permissions under real names. The flow becomes PermissionRequestFlow, u3b7_2 becomes OnPermissionInterceptor, ݥ becomes finish and ئ becomes requestGroup. The fields become activity, interceptor and description. I am not sure description is the right name for a field that gets cast to PermissionCallback, so I should check it against how the field is used. I rename the types outright instead of adding wrappers or aliases, because aliases would keep the misplaced packages alive and leave two names for the same thing. The u4c4_2 import looks unused here, so I drop it, but I should confirm nothing else in this file refers to it.

The rename has to reach every caller. DispatchRunnable casts its owner to the flow when it builds the CompletionTask, casts its tag to the interceptor type, and calls the static group request for the following batches. MapCallbackAdapter.provide takes the flow as its parameter and reads the activity from it. Other callers probably exist too, so I will search the project for the old identifiers before I finish.

No logic changes. Both finish paths stay: the one with no groups and the one where the first group is null or empty. Tests should pin both of those and confirm the flow completes without any request. They should also check that only the first batch is requested straight away and that the later batches arrive through DispatchRunnable. Finally, they should check that the delayed completion DispatchRunnable posts when it has no next group still reaches the flow.